The "Save As…" menu item is bound to the same Mod1+S (83) accelerator that normally means plain Save. Pressing the usual save shortcut then opens a Save As dialog or clashes with another binding. "Save As…" should have no keyboard shortcut, so Mod1+S behaves as users expect.

In MainMenuFactory the SAVE_AS item is created with Messages.ellipsis("Save As") and then given setAccelerator(KeyCodes.MOD1, 83). Code 83 is the 'S' character, so the item takes Ctrl/Cmd+S. By convention that shortcut means Save, not Save As. It probably also collides with whatever other action uses Mod1+S, so which one fires depends on registration order. That is the confusing behaviour.

The simplest fix is to drop the accelerator call and leave the item reachable only through the menu. I could move it to Mod1+Shift+S, as other items combine modifiers (EDIT_EXTERNALLY uses 131072 with 16777229). But I don't know whether that combination is free elsewhere in the menu, so I won't assign one now. The item's key, label and actions stay as they are. A test should check that the SAVE_AS item has no accelerator, and that Mod1+S no longer reaches the save-as action.